The floating-window helper still starts its background task through the project's own coroutine launcher wrapper, not the standard kotlinx.coroutines launch with a default-dispatcher scope. Other services and features are moving off that wrapper. This file should do the same, so the wrapper can be dropped without changing when or how the task runs.

When a view is added and the tracked list was empty before the add, FloatingWindowHelper launches an AppTaskCoroutine for the helper's owner. It does this through CoroutineLauncher.launch, with a scope from CoroutineLauncher.createScope(Dispatchers.getDefault()), a null context and a trailing 3. That 3 looks like a defaults bitmask standing in for the omitted context and start arguments. So the call really means an empty context and the default start mode, which is awkward to read. Matching files now call BuildersKt.launch on a CoroutineScopeKt.CoroutineScope built from the kotlinx Dispatchers.getDefault(), and I want this call to match them.

I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and the mask. That keeps the behaviour the same: it still runs on the default dispatcher, in a fresh scope, started right away. The only-on-first-add guard around it stays untouched. The old coroutine.dispatch imports go, and the kotlin and kotlinx ones come in. A test should check that the task still starts once on the first add and not on a second add.